Unreachable `default` branches in our enum and style switches throw a project-local `ExhaustiveException`. Across the codebase they should throw Kotlin's standard exception for an unmatched `when` branch. That keeps failures uniform and recognisable, and lets the local class eventually go away.

In TabElementFactory, the switch over tab styles handles Round and Common. The `default` branch, which the comment says catches any other style, throws `ExhaustiveException`. The same pattern shows up in Side2, ImageScaleMode, PinIndicatorDot, ViewHelper, HorizontalScrollContainerView, AppNavigator, PinInputElementMapper, ScrollToElementTask and ChatWidgetMessageViewHolder. I want every one of these to throw `kotlin.NoWhenBranchMatchedException` so a single well-known type signals "unhandled case". Wrapping the local class or subclassing it would keep two types alive for one meaning.

Here the file needs the Kotlin import and the throw site swapped. The rest of the branch is unchanged: `addView(frameLayout)` and the `tabButtons` assignment still follow. Where a file imports `unnamed.ExhaustiveException` explicitly, that import has to be replaced. Any remaining references to the old class, including any catch sites, probably still need a search before it can be deleted. The comment in TabElementFactory still names `ExhaustiveException`, so it should be updated too. A test should pin down that an unsupported style throws `NoWhenBranchMatchedException`, if such a value can be constructed.